Resolving a file name from a selection misbehaves once the same utility instance has been used more than once. After any selection that starts with '*', every later selection is treated as a non-alias reference, even when it has no asterisk. Scanning the region can also permanently cut '@'-prefixed lines down to the text after their first space, so a later lookup on the same lines sees different content than the first one did. Some selections also come back with no alias name. Each call should resolve the name from its own selection and the unmodified region lines.

Right now `isAlias` starts as true and the FILE_WITHOUT_QUAL case only ever sets it to false when the trimmed selection starts with ASTERISK. Nothing sets it back, so one '*' selection changes the branch taken for every later call on the instance. The field comment even says this. The fix is to assign it on every call from the current selection, so it is false for '*' and true otherwise. I am keeping it as a field rather than making it a local, because other methods may read it and I still need to check that. The field comment has to change to describe the per-call behaviour.

The second problem is how the helpers treat `contentArray`. They walk it bottom-up, uppercase and trim each entry in place, and in two places, when a line starts with MASTERSPACE and has a space after position 0, they overwrite the entry with the trimmed text after that space. One is in the qualifier lookup that calls `getQualifierFromCommaLoc`. The other is in the helper that returns the text before a period that comes before a comma. Because the array is shared, a helper that runs later sees a truncated line and may misread it, or read it twice. I will keep the in-place uppercase and trim, since that is harmless normalisation the other helpers may rely on. The cut-down text goes into a local instead: I pass it straight into `getQualifierFromCommaLoc`, and in the period/comma helper I keep a `line` variable for the comma and period checks and for the substring it returns. The comment above the split then only needs to mention the uppercase and trim.

Third, in the alias-parsing method `aliasName` is only assigned inside the branch that also computes `alParsed`. When that condition fails, `aliasName` keeps whatever it held before, probably empty, and the file part built after it has no alias. I am adding an else that uses `selectedValue` itself as the alias name, which seems the natural fallback for a bare name.

Tests should resolve a '*' selection and then a plain selection on one instance, and check that the second one takes the alias path. They should run the qualifier lookup and then the period/comma lookup over the same region that contains a MASTERSPACE line, and check that the second lookup sees the full line. One case should hit the new else branch and check that the alias name equals the selected value. I should also cover a MASTERSPACE line with no space after position 0, which skips the cut and is checked as it is.